In ConfirmPinCallback, onPinsEntered takes parameters named p1 and p2, and its comment refers to p1. A reader cannot tell which is the new PIN and which is the re-entered confirmation. They should carry clear names so the mismatch check and the activePin call are easy to read. Behaviour must not change.

Right now onPinsEntered(String p1, String p2) checks whether p2 equals p1. If they differ, it shows the "Mật khẩu nhập lại không đúng" toast and returns. Otherwise it calls step.activity.activePin(step.bankCode, firstPin, p1). From that flow, p1 is the new PIN and p2 is the re-entry. I'll rename them newPin and confirmPin. The mismatch test becomes confirmPin.equals(newPin), and the call passes newPin.

One trap is that activePin's own third parameter is apparently called confirmPin. Once the local name confirmPin means something else, the comment has to say that newPin is passed as activePin's confirmPin, or readers will think the wrong value is sent. I am not swapping argument order or the direction of equals. This is only a rename, so the null behaviour and the early return stay exactly as they are.

The same kind of renaming is happening in several other classes, but nothing needs to change at call sites. A test should check that matching PINs call activePin with firstPin and the first argument. It should also check that a mismatch shows the toast and sends nothing.